The error-dispatch helpers for DocDB operations, such as the one for deleting a DB cluster snapshot, name the copied call `monitoredCall`. That name suggests the call is being observed or instrumented, but it is only the original call with its response replaced by the payload-bearing one. The name should describe that accurately and match across every such helper, so readers are not misled about what the value is.

In throwDeleteDbClusterSnapshotError, the code builds `response` from `call.response.withPayload(payload)`, then copies the call with that response. It hands the copy to the typed deserializers for DBClusterSnapshotNotFoundFault and InvalidDBClusterSnapshotStateFault, and reads its response when a parse failure is wrapped in DocDbException. Nothing here monitors anything, so `monitoredCall` misdescribes the value. I'm renaming it to `wrappedCall`, which says what it is: the original call wrapped around the payload-carrying response. I'm not touching `response` itself or the order in which metadata is set.

This is a pure rename within function scope, so behaviour stays the same. The when-branches, the fallback to DocDbException(errorDetails.message), and the final setAseErrorMetadata on `response` all stay as they are. The same local exists in sibling helpers like throwDeleteDbClusterParameterGroupError, and probably in other generated error handlers too. Those need the same rename so the naming stays uniform, and I still need to search for the rest. No new test is needed. Existing error-deserialization tests should keep passing and confirm that the typed exceptions and metadata are unchanged.